The invite code refers to Google Play services App Invite classes through short, unclear names such as `com.google.android.gms.common.api.h`, `appinvite.e` and methods `a()`/`b()`. That makes the code hard to read and brittle against the library. The invitation result listener should use the library's public, readable API and behave the same as before.

Right now `InvitationResultListener` implements `com.google.android.gms.common.api.h<com.google.android.gms.appinvite.e>`. It overrides a method named `a` and logs `result.a()`. From the names alone I can't tell what that call returns, and it only works as long as those exact single-letter symbols resolve. The fix is to implement the published `ResultCallback<AppInviteInvitationResult>` with `onResult`, import both types, and log `result.getStatus()`. That is my reading of what `a()` was meant to return. I need to check it, because the log message text would change if it actually returned something else. The class still only logs under the "Invite" tag and leaves `MainActivity` untouched.

The change has to be consistent with the other files. `InviteClickListener` moves to `AppInviteInvitation.IntentBuilder`, and whatever registers this listener probably needs updating too. That code still needs a look. Tests can only confirm that the project compiles against Play services and that `onResult` logs the status without touching the activity.